The device-info screens talk to their model and views through methods all named `a`, distinguished only by their parameter types. That makes the presenters hard to read and easy to get wrong. Give these calls descriptive names that say what each one does, and keep the behaviour unchanged.

In DevInfoPresenter, the intent's device id goes to `model.a(devId)`, but only when it is non-empty. Message 2 then hands the Result's list to `view.a(...)`. Nothing at the call site says that one call starts a device load and the other fills the menu rows. It is worse in IDevBaseInfoView, where three overloads of `a` mean menu rows, a new icon, and a room-name change, and only the argument types tell them apart. I want intention-revealing names: `loadDevInfo` on IDevInfoModel, and `updateMenuList` on IDevInfoView. For consistency the base-info view gets `updateMenuList`, `updateIcon` and `updateRoomName`. A rename is a better fit here than comments or wrapper methods, because the interfaces are the contract.

Because these are interface methods, every implementer and caller has to change together. That means DevInfoModel, CameraInfoActivity, DevBaseInfoActivity, and the DevBaseInfoPresenter call sites. I should still search for any other implementers. `infoChangeListener.a` stays as it is for now. No logic moves, so the empty-id guard and the message-2 handling stay the same. A test should confirm that message 2 still reaches `updateMenuList` with the payload, and that an empty id triggers no load.